The call-log first-run tip code opens the "fristrun" preferences with a bare 0 as the mode, both in the dismiss click listener and in ACT_CallLogDetail. That hides intent and invites mistakes. The mode should be stated with the named Android constant everywhere, with no change in behaviour.

CallLogTipDismissListener.onClick hides firstShowLayout and then writes isSoupon=false to the "fristrun" preferences, which it opens with getSharedPreferences("fristrun", 0). ACT_CallLogDetail opens the same file the same way in three places: reading the flag at setup, and reading and then writing it in onDestroy. The literal 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. The literal just doesn't say so, and a stray edit to one call site could quietly make the modes disagree.

I'll replace every occurrence with Context.MODE_PRIVATE and add the android.content.Context import in both files. Because the constant's value is 0, behaviour stays identical. The preference name "fristrun", the key "isSoupon", the true default and the synchronous commit() all stay as they are. I won't touch the unclear spelling of the name, because renaming the file would lose flags users already have stored. A test only needs to confirm that the tip still shows once and that dismissing it persists false.